Three problems in the base activity. Failures during activity setup are only printed and swallowed, so screens come up half-initialised. A loading dialog still on screen when the activity is destroyed can leak the window. The user's chosen app language is ignored, so the locale always falls back to the first option. Setup failures should surface, the dialog should be cleaned up on destroy, and the saved language choice should take effect.

Right now the setup path calls init() inside a try/catch that only calls printStackTrace, so any exception leaves the activity running with missing state and later crashes somewhere unrelated. I want to keep the stack trace but rethrow it wrapped in a RuntimeException, so the failure happens at its real source. The other option, dropping the catch, would force a checked-exception signature on the caller, so wrapping is simpler. In onDestroy, loadingDialog can still be showing when the activity goes away, which probably leaks a window. I dismiss it right after super.onDestroy(), checking that it is non-null and isShowing, before the existing EventBus unregister and unbinder cleanup.

updateLocaleConfig hardcodes language = 1, so the switch always picks case 1. I read it from PreferenceHelper under "sp_languages", with 1 as the default so users who never chose a language see no change. That key probably has to match whatever the language settings screen writes, which I still need to check. A test should pin that a stored value picks its locale, that a missing value falls back to case 1, that a failing init() now throws, and that a showing dialog is dismissed on destroy.